In the status menu, moving back to the equipment tab when no weapon is equipped still shows the text of whatever description was on screen before, such as the mission log's objective. That tab should show no description when there is no weapon.

In MenuScreen, stepping left or right through the status tabs cycles commandMenu frames. On frame 1 (the equipment tab), showDescription is called with the worn weapon's card description only when session.player.weapon is non-null. If there is no weapon, nothing touches descriptionText. Whatever was last shown, for example the mission log's objective from another tab, stays on screen. The fix is to reset descriptionText to null at the start of the option 1 branch in both the left and right handlers, before the weapon check. A weapon then still overwrites it through showDescription. I considered clearing it in an else branch, but an unconditional reset is simpler and covers both paths the same way. The comment describing frame 1 also needs updating.

The test should reach the field and open the status menu. It moves right three times with press(54) so the mission log puts up its objective, ticks, then moves left twice with press(52) back to the equipment tab with no weapon worn. After a tick, screen.descriptionText should be null. That requires importing assertNull.